The reflection helper that calls static ad-display methods is hard to read. It negates a boolean with `^ true`, casts null to Object when invoking static methods, and has a redundant `return` at the end of a try block. I want these written in ordinary Java so maintainers can follow the code, with no change to which methods are called or with what arguments.

Each helper method looks up a declared method on a target class, makes it accessible, builds an argument array and invokes it statically. In the first method, the third argument is `isUnitGame() ^ true`, which is just the logical negation written oddly. `!isUnitGame()` says the same thing plainly. Every invoke passes `(Object)null` as the receiver. For a static method the receiver is ignored, and a bare `null` resolves to the same `invoke(Object, Object...)` overload because the args array is passed separately. The second method ends its try block with a `return` right before the catch, and control would fall off the end anyway, so it can go.

I keep this to cleanup only. Parameter types, method names and argument order stay as they are, and so does the catch-and-print handling. Nearby classes get the same kind of tidying, such as clearer local names and dropping a qualified `this`. A test should pin that the boolean passed for the unit-game case is still the inverse of `isUnitGame()`, and that the static methods are still reached.